The lamp screen still calls the logger through the opaque `a_2.a.a` and styles the status bar through `applyStatusBarStyle`. The rest of the app is moving to a single, readable logging and status-bar helper API. This screen should use the same descriptive calls, so the code reads consistently and keeps compiling.

VestLampActivity imports `logging.a_2` and logs the lamp data with `a_2.a.a(...)`. In `initView` it calls `ActivityHelper.applyStatusBarStyle(this)` and then `enterFullScreen`. Other screens are being moved to `AppLog.debug` and `ActivityHelper.setLightStatusBar`. LampSettingActivity and LampSettingFragment make the same swap from `applyStatusBarStyle` to `setLightStatusBar`. If this activity keeps the old names, it is inconsistent with them, and it probably stops compiling once the old entry points go away. I can't confirm that the old entry points are being removed, so I should check that.

The fix is a straight rename at each call site. I swap the import to `logging.AppLog`, call `AppLog.debug` with the same message, and replace `applyStatusBarStyle` with `setLightStatusBar`. I leave `enterFullScreen` and the rest of `initView` alone. I still need to confirm that `setLightStatusBar` does what `applyStatusBarStyle` did for this screen, so the status bar looks the same before the full-screen call. A quick manual check of the lamp screen's status bar and log output covers this; a unit test adds little.